The "确认装货" (confirm loading) screen in BillsLoadGoodsActivity misbehaves when the activity is recreated, for example on rotation or after the process is restored. A second fragment gets stacked in the container. The screen should show exactly one working fragment with its presenter attached, each time it is recreated.

Right now onCreate always builds a new BillsLoadGoodsFragment, gives it a new BillsLoadGoodsPresenter and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping instances. The restored one never gets a presenter through setPresenter, so it probably crashes or does nothing when it tries to use one.

I'll fix this by asking getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment first. Only when it returns null will I create a fragment and add it in the transaction. In both cases the fragment gets a fresh presenter, because the presenter is probably not kept across recreation. Committing a transaction that may be empty is harmless. A test should rotate the screen and check two things: exactly one fragment sits in the container, and that fragment has a presenter.